The frame classes, Create_Started among them, cast every new BitToTextTranslationDefault (and Number) to BitToTextTranslation even though the variable already has that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, leaving behaviour exactly as it is.

In the Create_Started constructor, `tran` is declared as BitToTextTranslation. The Channel and SCSI_ID translations are built with `new BitToTextTranslationDefault(...)` and explicitly cast to BitToTextTranslation before assignment. Since `tran` is declared with that type and the code then calls setReportLevelBrief and setRadix10 on it and passes it to addTranslation, BitToTextTranslationDefault is probably a subtype of it, so the cast is an upcast the compiler would insert anyway. Dropping it changes nothing at runtime. The same pattern repeats in sibling frames such as Create_Complete, including the BitToTextTranslationNumber case, and in DK_Header_Rev2, so I am cleaning them together.

I am not touching the `(BinIntField) addField(field)` casts. addField probably returns a more general type, so that downcast may be needed and needs its own look. No test needs new behaviour pinned. A compile check plus the existing frame-translation tests, if any, should confirm that Channel and SCSI_ID still report at brief level in radix 10.